When I accept a ceph filter on an open image in the 2D image frame, the edit is lost if the image's cell goes away before anything saves it. That happens when I log out, change patient, open a study layout, open a new image in single-image mode, or close the cell from its menu. The filter also does not show when the image is opened again later. Edits should be kept whenever their cells are cleared or closed, and a stored ceph filter should show on the reopened image.

Today MainImageFrame only saves changed images through saveModified(). Yet several paths drop cells without calling it. addImageToFrame clears m_Cells in single-image mode, closeAll clears everything, setStudyLayout clears before building the template cells, and the cell menu's close item removes its cell. Any image whose modified flag is set is simply dropped on those paths. The frame itself has no unsaved edits to recover later, so the fix is to call saveModified() first in each of these four places. Saving from each caller that clears, rather than from one central clearing helper, fits the current code, because every path reaches m_Cells directly. The close-item path saves all modified cells, not only the one being closed. That seems acceptable, since saveModified() is already the single way edits are written.

The second half concerns showing the filter again. When an op is accepted, the frame adds it to the decoded image's op list and sets the modified flag, but the display image is not rebuilt from it. CDecodedImage now rebuilds its processed image from the stored operations when that image is null. So the accept path should clear the processed image with setProcessedImage(null) and call resetDisplayImage(), and the display then comes from the same stored ops that get saved. A reopened image takes the same route, so the saved and displayed results should match.

A test should accept a ceph filter on an open image and log out. It should then check that the stored image's first op is code 12. Finally it should log back in, reopen the image, and confirm it is a new decoded image whose pixels past the wedge are lifted above the original dark value.